LambdaRunner in the animation package builds against opaque placeholder types: an interface called NullaryBlock with a single method a(), and an unclear i4.Unit. Nobody can tell which standard Kotlin type the class stands for. It should use the real Kotlin and Compose function and Unit types, as the sibling classes are being moved to, so it reads and links as ordinary Kotlin-interop code.

LambdaRunner wraps a no-argument action and an int mode. Its single method runs the action and returns a Unit singleton. In mode 0 it calls the action directly, so a null action throws NullPointerException. Every other mode checks for null first. NullaryBlock and its method a() are a zero-arity function with a name that says nothing, and i4.Unit plays the role of kotlin.Unit. The neighbouring classes ConditionalInvoker, SetTextAction and the graphics layer blocks are all moving to Function0 or Function1 with invoke() and kotlin.Unit. So the clearest fix is to implement kotlin.jvm.functions.Function0 directly. I would not add a new interface or keep an alias, because either one would keep the class apart from what Kotlin callers pass in.

The behaviour should not change: mode 0 still calls the action without a check, and other modes still skip a null action. The @Override comment should name Function0. Call sites that build LambdaRunner or call a() probably need updating too, and I still need to check them. A test should confirm three things: mode 0 invokes the action and throws on null; a non-zero mode with null returns Unit.INSTANCE without throwing; and both modes return Unit.INSTANCE after running the action.